Kotlin callers of EssentialInfo, such as the ad and billing providers, now read its values as properties, but the application and the raw Google ID cannot be read that way. The Google ID callback also no longer matches GoogleIdListener, which now delivers a non-null id through `result`. Both need fixing so the module builds and callers read values consistently.

Today EssentialInfo keeps the Application in a private nullable `application` field. Callers reach it only through `getApplication()`, which throws "Please setup EssentialInfo module first" before `initInfo`. `googleId` is a private nullable var that `initInfo` fills from an anonymous GoogleIdListener overriding `onGoogleId(String?)`. The listener interface now declares `result(id: String)` and gives "" when no id can be had, so that override no longer compiles. I'll override `result` and keep assigning the value to `googleId`.

For property access, I'll rename the backing field to `app` and add a public `application` property that delegates to `getApplication()`. Its default JVM getter would clash with the existing function, so I'll give it a different JVM name. `googleId` becomes a public var for the same reason, with its getter renamed, because a `getGoogleId` function that returns "" until the listener fires probably already exists. I'd rather keep those functions than break Java callers.

Tests should pin down three things. Reading `application` before setup throws the same exception. After `initInfo`, it returns the app that was passed in. `googleId` takes the listener's value.